The printer utility class has fallen out of step with the printer manager, the USB printer class, the storage path initializer and the file helper it relies on. Those classes have been reworked, and this class still calls their old entry points. It needs to use the current ones so the project builds again. Its checks must keep answering the same questions: whether a Bluetooth printer is connected, whether the active printer is a Dorvinix one, and whether a USB device is a supported printer. The generated device id should still be saved to and read back from a file named uuid.

Right now the Bluetooth check asks PrintManager2 for a printer pair and tests whether its second element is a BluetoothSdkPrinter or BluetoothPrinter2. The Dorvinix check tests whether the pair's first element is a DorvinixPrinter. PrintManager2 now works through getPrinter(), and its own code reaches the connection through getPrinter().getConnection(), so the pair accessor is the stale part here. The USB check calls UsbPrinter2.isSupported, and the device-id helper uses StoragePathInitializer.getRootPath plus ImageIoUtil.readString and writeString. Each of these needs to move to the method that replaces it.

For the Bluetooth check, the second pair element was the connection, so I test getPrinter().getConnection() against the same two classes. For the Dorvinix check, the first element maps to getPrinter().getPermissions(). That name is unclear for something expected to be a DorvinixPrinter, so I should confirm what it returns before relying on it. If it returns some other kind of object, the instanceof would always be false. The config-based sub-type checks in front of it stay as they are. The USB check becomes UsbPrinter2.isUsbPrinter2, and the file helpers become readFileText and saveTextToFile. I'm mapping each call to its counterpart one for one rather than restructuring the checks, so the boolean logic and the try/catch around the device id stay the same.

The path is the subtle part. The uuid file moves from getRootPath() to getHomePath(). If those two resolve to different directories, installs that already stored an id will not find it. They would generate and save a fresh 32-character id, and the device identity would change once. I need to check whether getHomePath points to the same place as the old root. If it doesn't, I need to decide whether losing the old id is acceptable. The existing comment already says the id only persists while that file exists, and that a failed write means the next call generates a different id. That behavior carries over unchanged.

Tests should pin down several things. The Bluetooth check should be true only with a BT connect type and a Bluetooth connection object. The Dorvinix check should be true for a DorvinixPrinter even when no sub type is saved. isGenericUsbPrinter should follow isUsbPrinter2. The device id should be read back from an existing uuid file and generated and saved when that file is missing or empty.